The list blocks use field and parameter names that say nothing about what they hold. In GoodListBlock the stored context is called context30, and the extra constructor flag is called m30. LogisticsListBlock has a context31 and a public adapter30 that another class reads directly. These numbered names make the code hard to follow and easy to mix up between classes. The fields and parameters should get names that describe their role. Behaviour must stay exactly the same, and any outside code that reads the public adapter must keep compiling.

GoodListBlock keeps the Context it is constructed with in a private field, context30. It uses that field in initView to build the GoodListAdapter and to read the ListItem_height dimension, which sets the list height to one row height times the number of goods. The second constructor takes a trailing boolean named m30. Its doc comment already says the value is ignored and that choosing the overload is what turns on reserveMode. The numbers in these names carry no meaning, so a reader has to trace them back to learn what they hold.

I'm renaming context30 to blockContext, and m30 to reserveFlag so it reads as the reserve-mode signal the comment describes. These are pure renames. Both constructors still assign the context the same way, and the second still sets reserveMode to true. The adapter construction and the height calculation are otherwise untouched. I'm keeping the ignored boolean rather than dropping it, because removing it would change the overload's signature and break existing callers that rely on it to pick reserve mode.

The same pattern exists in LogisticsListBlock, so I'm applying the same names there for consistency. Its context31 becomes blockContext, and its public adapter30 becomes listAdapter. Since listAdapter is public, the one place that reads logisticsAdapter.adapter30 when populating views must be updated in the same change, or the build breaks. It's worth searching the project for any other reference to adapter30 or goodAdapter users. No new test is needed: a clean compile and the existing screens rendering lists at the same heights are the real check.